The widget configuration test checks that a picked text colour is saved and appears on the preview, but it skips the colour picker itself and hands the colour straight to the activity. So if the picker's sliders or its confirm button stopped working, the test would still pass. The test should pick red through the picker dialog, the way a user does.

Today the test taps the W swatch and then calls act.onColorPicked(0xFFFF0000) directly. That bypasses the dialog the tap opens, so the slider wiring and the positive button are not covered at all. I want to keep the same checks on saved().textColor and the preview title's colour, but reach them through the real dialog. Tapping W opens a dialog, which I can get from ShadowDialog.getLatestDialog() and cast to AlertDialog. Its android.R.id.custom view holds a container of SeekBars. I assume children 2 and 3 are the green and blue channels, and that alpha and red already start at full, so zeroing those two should yield 0xFFFF0000. That assumption about the starting colour needs a look in the picker code.

For each of the two bars I set the progress to 0 and then call the shadow's OnSeekBarChangeListener myself with fromUser set to true. I can't count on setProgress alone notifying the listener under Robolectric, and the picker may ignore changes that don't come from the user. Then I press BUTTON_POSITIVE with the existing click helper and idle as before. I need to add imports for SeekBar and ShadowDialog. AlertDialog, DialogInterface and shadowOf are probably already imported.